When the art-complete dialog plays its sequence of end sounds (coin sounds, then the rating sound), every MediaPlayer except the last one is left unreleased. Each one holds native audio resources until it is garbage collected. Every player created for the dialog should be released by the time the next sound plays or the dialog is dismissed.

The static mediaPlayer in ArtCompleteDialog is shared by every instance, and dismiss() releases whatever it currently points to. The problem is the sound-playing path. It first assigns a fresh new MediaPlayer() and then immediately overwrites the reference with MediaPlayer.create(activity, raw). The throwaway object is never used. Worse, the player from the previous sound is dropped without release(), so only the final player ever gets freed. The fix is to release the existing player, if there is one, before creating the next, and to drop the pointless constructor call. Pooling or reusing one player through reset and setDataSource would be more invasive than the create-per-sound pattern the code already uses. The null check covers the first sound.

I also need to update the field's comment so it says each new sound releases the previous one. The test should open the video art activity and record every player created through ShadowMediaPlayer's create listener. It should show the complete dialog, idle, and dismiss. Then it should assert that four players were created (three coins and the rating) and that all of them end in the END state.